The picker wheel misbehaves in several everyday situations. The centre item is drawn with an opacity value above what Android allows. Its background scroll timer keeps running after the view leaves the window. A gesture cancelled by a parent (for example, a scrolling container taking over) leaves the wheel stuck between items. Dragging an empty picker can fail. The picker should stay correct and clean up after itself in all of these cases.

Today `maxAlpha` is 400, but paint alpha only runs from 0 to 255. The centre text's alpha is probably computed between `minAlpha` and `maxAlpha`, so values overshoot the valid range. Capping it at 255 keeps the 85-to-255 fade meaningful. The `Timer` that drives `ScrollTask` is never cancelled, so its thread and the handler's reference to the view outlive a detached view. I cancel and null it in `onDetachedFromWindow`. In `onAttachedToWindow` I recreate it, and when a scroll task existed I schedule a fresh `ScrollTask` on the same 10 ms period, because a cancelled `Timer` cannot be reused. I still need to check that every other place touching `timer` tolerates it being null while detached.

`onTouchEvent` only calls `handleUp` on `ACTION_UP`, so an `ACTION_CANCEL` from a parent intercepting the gesture never runs `handleUp`, and the wheel never snaps back. Routing cancel through the same path fixes that. `handleMove` works out the rotation from `items`, probably by index or modulo, so an empty list should return early. Tests should cover: a cancel mid-drag that settles on an item; detach and reattach while scrolling; a drag on an empty picker; and drawn alpha never exceeding 255.